In the add form for youth (少儿) entries, tapping the duration (minutes), class count, or price field should open the input dialog so the user can type a value. That depends on `show()` reaching the dialog itself, and right now it may not. All three fields need a dependable way to enter these values.

Each of the three click handlers, on `tv_cardPrice`, `tv_classNum` and `tv_cardPoint`, builds a `ManEditCommonDialog` inside a `run` block and chains `.show()` onto the result. `run` returns the value of the block's last expression, not the receiver. So `show()` is called on whatever the final setter call returns, not necessarily on the dialog. Whether that happens to be the dialog depends on what the last setter in each block returns, which I'd need to check. Either way, the code relies on a side effect of setter return types.

Switching to `apply` returns the dialog itself, so `.show()` always targets it. The configuration calls inside the block stay exactly as they are. I'd rather not move `show()` into the block, because the trailing-call shape already works with `apply`. Other dialogs in this activity built with `run` plus a chained call probably deserve the same look. A check should confirm that tapping each field opens the dialog and that confirming fills the matching text view.